CouponHolderAdapter, like the other response adapters, keeps its read and write logic only in companion helper functions. The abstract class declares the a_2 interface, but nothing usable implements it. Callers cannot pass this adapter where an a_2 is expected without writing a subclass. I want the adapter itself usable through the standard Adapter interface.

Today CouponHolderAdapter is an abstract class that declares a_2<OnCouponPlacementSuccessResponse>. Its companion holds RESPONSE_NAMES and the helpers readCouponHolder and writeCouponHolder. The class declares no members of its own. Its companion is not an adapter. Nothing concrete exposes fromJson and toJson, so anything wanting an a_2 for this type needs a subclass that forwards to the helpers. Adding an anonymous subclass somewhere would work, but it scatters the glue. Kotlin lets a companion object implement an interface. If I move the a_2 supertype onto the companion and add fromJson and toJson that delegate to readCouponHolder and writeCouponHolder, the name CouponHolderAdapter itself becomes the adapter instance. That is also how PlacedCouponAdapter is already passed into b_2.c. The outer class stays abstract, now empty of supertypes. Any existing subclasses that relied on inheriting a_2 probably need checking.

The same reshaping applies to the sibling adapters: FixtureMarket, MarketGroup, MarketHolder, ChildNodeCodec, BettingError, CashoutData and CouponRefAdapter4. I am reusing their existing helpers so the logic is unchanged. The override signatures take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, while the helpers take d_2, e_2 and A_2. Those types need to line up, and it is worth confirming they compile. A test should round-trip a payload with a "coupon" field through CouponHolderAdapter.toJson and then fromJson, and confirm the value comes back intact.